The Edit visibility screen's view model reads its reorder type argument as either a ReorderType value or its enum name. Navigation writes that argument as a numeric code, so the screen has to resolve the code string to the correct list type. The app-start test should pass a realistic argument.

Right now ReorderViewModel reads the reorderType argument from the SavedStateHandle as Any. It casts the value to ReorderType if it can. Otherwise it calls ReorderType.valueOf on it as a String. That only works when the argument holds the enum itself or its name, such as "TRANSMISSIONS". According to the comment I'm writing, the navigation stores a code, which is a numeric string, so valueOf would throw. I'll read the argument as a String, convert it with toInt, and resolve it through ReorderTypeLookup.fromCode. That keeps the code-to-type mapping in one place instead of relying on enum ordinal or name. The argument is required, so a missing value or a non-numeric string should fail loudly. I also need to check which code fromCode assigns to each type.

The app-start test builds every screen's view model from intent extras. It currently passes "TRANSMISSIONS", and that would now fail at toInt. I'll change the extra to "0", which is a code, so the test checks that ReorderViewModel constructs from the argument in the form navigation actually writes. Whoever writes the argument on the navigation side probably needs a look too, so that both sides agree on the codes.